The helper types that map JSON field names to numeric indexes for reading and writing are getting new names. The entity classes, TagPhoto among them, still refer to the old names in their imports and in their toJson/fromJson signatures. They need to follow the rename so the project builds. Serialized output and parsing should stay exactly as they are.

TagPhoto imports JsonNameReader and JsonNameWriter from app.shop and uses them only as parameter types. The writer goes into toJson, where it emits names by index. The reader goes into fromJson, where readNameIndex turns each JSON name into a field index. Nothing in this class depends on those types beyond that. Once the helpers are renamed, I only need to change the two imports and the two parameter types. The method bodies, the indexes and the always-write behaviour for the primitives id and ownerId stay as they are.

I could keep the old names around as thin subtypes to avoid touching every entity. That would leave two parallel names, and callers holding the new type could not pass it into the old signatures. So I update every entity at once: TagPhotoEntity, HomeAdContentEntity, AdvertisementInfo, ScrollAdsBean, RelatedProduct, RelatedProductNew, SbomPackageInfo and the rest. Some of these call readNameIndex and others call readName, so I still need to confirm the renamed reader exposes whichever method each caller uses. A round-trip test for TagPhoto should pin this down. It should check that id and ownerId are written even at 0 and that the fields read back unchanged.